Retrier no longer compiles. Result2 is now generic, so a bare Result2 return type is rejected. The analytics client also stopped exposing user(). resolveWithRetry should compile against the current APIs and keep its behaviour: fail early for anyone who isn't an authenticated user, otherwise run the consent lookup.

Right now resolveWithRetry declares a raw Result2 as its return type and reads the user through client.user(). It then fails with a GenericFailure wrapping an IllegalStateException unless the user is an AuthenticatedUser. Otherwise it casts lookup to SelsaVelRepository and calls updateAndLookupMarketingConsent with the user id and the retry flag. Both references are out of date. Result2 takes a type parameter now, and the current-user accessor is getCurrentUser, the same name Resolver, LoyaltyPointsUseCase and the fetchers are moving to. The method can return either a GenericFailure or whatever the repository gives back, so a single concrete type argument doesn't fit. I'll use the star projection Result2<*>, as the sibling call sites do.

This is only a rename and a type update, so the logic stays as it is. The non-authenticated path still returns the same failure. retry is still passed through untouched. The unsafe cast to SelsaVelRepository also stays and will still throw for any other Lookup. Callers that hold a raw Result2 probably need the same star projection. A test should check two things: a non-authenticated user gets a GenericFailure and the repository is never called, and for an authenticated user the retry value reaches updateAndLookupMarketingConsent with the user's id.